The app's Robolectric tests each wait and check routing in their own way. Some repeat a fixed number of settles and never fail if the condition stays false. RegisterInfoTest keeps private waiting and route-checking helpers, HomeHost keeps its own route check, and the WeChat login test matches an activity class name. Tests should share one bounded wait that fails with a clear message, and one way to ask whether a route was requested.

AppDriver today drives the app with settle, which idles the main looper in small steps. RegisterInfoTest has a private waitFor that calls settle(1) up to 200 times and fails with "timed out waiting for …". It also has a homeRequested check that looks for a started activity whose @Route path is /home/homePage, or for an ARouter log line naming that path. HomeHost has a more general asked(path) that matches "path [$path]" in the ARouter log. The socket-based tests loop with repeat(100) and settle(2) but never assert, so a socket that never joins only shows up later as a confusing failure. I'll move waitFor and asked into AppDriver so every test uses the same code.

For asked I keep the stricter "path [$path]" match from HomeHost, not the bare "[$path]" used in homeRequested. Its result is the same in both cases: the route counts as requested whether a real page started or the router had no page for it, since some targets belong to other modules. One caveat is that draining nextStartedActivity uses up those intents, so it is probably best called once per check. Next, RegisterInfoTest, HomeHost, GreetTest, WechatLoginTest, FastMatchTest and SocketMessageTest switch to the shared helpers. The WeChat test then checks for /login/info instead of a class name.